PianoKey no longer fits the rest of the visual piano. The key views, KeyRegionList and PianoKeyboard read the key's black-key flag through an isWhiteKey field and accessor, which PianoKey lacks. Key initialization now receives a KeyboardProvider rather than a KeyInitializationContext. PianoKey should offer both so the keyboard builds again and splits its keys into white and black regions as before.

Today PianoKey works out whether a note is a black key in one branch: the else path sets isBlackKey to true. It exposes that value through the final isBlackKey(). Its abstract initialize takes a KeyInitializationContext. Other code now reads the same flag under the name isWhiteKey. I will add a protected isWhiteKey field and a final isWhiteKey() accessor, and assign the field from isBlackKey right after that branch. I mirror the flag rather than rename it because callers of isBlackKey() probably still exist, so that field and accessor stay as they are. The name reads as the opposite of its value, and it is true for a black key. Each reader under the new name needs a look to confirm it expects black-key meaning, and the doc comments must say plainly that it matches isBlackKey. If any other path ever writes isBlackKey, the mirror would fall out of step, so that also needs checking.

Changing the abstract initialize to take a KeyboardProvider means every subclass has to follow, including DefaultPianoKey, along with the call sites that pass the context in. The import switches to KeyboardProvider as well. A test over one octave from C4 to C5 should pin down 8 white regions and 5 black regions. It should also check that hit-testing still finds black keys first, which shows the flag's meaning is what KeyRegionList relies on.